A banner ad can send the user to an outside app or browser even when nobody has tapped it: a page that navigates on its own gets treated like a click. Only real user taps should open a landing page. Page-initiated navigations should stay inside the banner's web view, so ads cannot hijack the screen.

The banner's web view client handles shouldOverrideUrlLoading by opening the link in an external activity. The test helper linkTo always reports hasGesture as true, so every navigation the tests exercise looks like a tap. Nothing pins down what happens to a navigation the page starts itself, and probably the client ignores the gesture flag entirely and opens anything. The fix belongs in the client: when the WebResourceRequest has no gesture, it returns false so the WebView loads the URL in place, and no activity is started. I could filter by URL or scheme instead, but the gesture flag is what separates a tap from a script redirect.

I am giving linkTo a tapped parameter that defaults to true, so existing callers keep their behaviour. The banner test then checks two things before the real tap. A non-gesture request returns false, and peekNextStartedActivity stays null. After that, the tapped request still opens the landing page.